While waiting for a performance and for the judges to connect, the app can stop polling or crash. A failed request for the performance ID ends the wait for good, and a reply without a "success" field throws. Both cases should simply keep polling until a real answer arrives, as the no-performance case already does.

In zaprosJSON, waitVistupID's onError does nothing. A network error or a bad reply therefore ends the polling chain, and the screen waits forever. The two judge-connection handlers read response?.getString("success") and throw KotlinNullPointerException when the response is null. getString itself throws if the key is missing. Either way, one odd reply from the server kills the poll for kolSudConnect. I want an error treated like "no performance yet": schedule waitVistupID again on myTimer with the same 1 ms delay and 1000 ms period. For the counts, I'll switch to optString with "" as the fallback. An empty string never equals kol_sud, so the first handler keeps rescheduling and the second handler doesn't call visibleSys.

paraJSON has the same three spots and needs the same treatment so both behave alike. I should still check whether repeated onError scheduling piles up timers, and what happens if myTimer has already been cancelled. A test should check that an error reply leads to another waitVistupID call, and that a reply without "success" neither throws nor counts as a match.